The results that come back from evaluateJavascript in the JS bridge callback are currently logged only at debug level under the "HHJsBridge" tag. They do not reach every log destination, so when a page script misbehaves in the field, its result is missing from the logs we collect. All three callback branches should send these results to every logging output, under the same HHJsBridge label.

JsEvaluateCallback.onReceiveValue has three branches. The first two cast the value to String, log it, and then check the HHJsBridge listener. The default branch logs and reads the WebViewJsBridge module. Every branch builds a one-element array holding "evaluateJavascript result: " plus the value, and passes it to Logger.logger.d(3, "HHJsBridge", ...). That debug call is probably limited to one sink, and that is why these results go missing from the logs we gather. Logger already has logToAll, which takes the same level and an argument array but expects a format string instead of a tag. So I keep level 3 and change the second argument to "HHJsBridge %s". The prefixed result then fills the %s, and the HHJsBridge label stays in the message text.

I am not changing the casts, so a non-String value still throws at the cast just as it does now. I should check how logToAll formats its message. If the result contains a literal % it must be passed as an argument, never built into the format string itself, which this approach already does. A test should capture the logger output for each branch and assert that the line reads "HHJsBridge evaluateJavascript result: " followed by the value. It should also confirm that the listener behaviour does not change.